The car trim picker screen holds its views in a shared holder type with an unclear name from an unrelated package. Other selection and search screens use the same holder. Every access goes through a one-letter field and a cast, such as treating `y` as the progress bar or `x` as the list. This is hard to read, easy to get wrong, and a wrong cast only fails at runtime. The screen should use a binding of its own, with properly typed, descriptively named views. Loading, empty-state, summary, inset and click behaviour must stay exactly as it is now.

Right now `CarTrimSelectActivity` declares `binding` as `d_2` and fills it by hand in `onCreate`. It calls a ten-argument constructor with views found through `requireChild`, and `rootLayout` is passed twice. After that, every use is a cast on a letter field. `y` is the progress bar, `w` the empty text, `x` the RecyclerView and `z` the summary. `e` is the back ImageButton, `v` and `c` are the two action TextViews, `L` is the root LinearLayout and `M` is the insets view. Nothing in the type says which letter is which view. The only check is the cast at the point of use. The same holder also backs the category and search screens, each with a different set of views. That is probably why every field is loosely typed and needs a cast.

The fix is to give this screen a binding typed for its own layout, with a named property for each view. For this screen that means the progress bar, empty text, list, summary, back, clear, apply, the root and the status-bar spacer. The category and search activities are moving to their own bindings in the same way. So I won't keep the shared holder and add typed getters to it. That would keep one type serving several unrelated layouts, and the casts would only move somewhere else.

I'm keeping the manual construction and not switching to an `inflate` call. This activity builds its binding from views it has already looked up, so I'll pass the same views to the new constructor. I'll drop the duplicate root, since the root is reached through `binding.root`. The order in this constructor is where mistakes are easiest to make. The summary, empty text, clear label and apply label are all TextViews, so putting two of them in the wrong slots would still compile. I have to trace each slot carefully. The old `c` was the first action text, and it carries `CarTrimClickListener(this, 2)`, so it becomes apply. The old `v` was the second action text with index 1, so it becomes clear. The old `e` was the back button with index 0.

Behaviour has to stay the same. `refreshList` still reads the progress bar's visibility before it decides between the empty text and the list. That means the blank-`brandId` path must keep hiding the progress bar first. `updateSummary` still hides the summary when the selection has no slugs. The root keeps `p_2(29)` as its insets listener, and the spacer keeps `InsetsPaddingListener(0)`. The discarded `requireChild(2131362545) as TextView` call stays as it is; it isn't part of this work.

Other things need attention too. The new binding type has to exist for this layout with exactly these property names. The imports for `ProgressBar`, `TextView`, `RecyclerView` and `ImageButton` may become unused once the casts are gone, so I need to check whether anything else in the file still uses them. The `d_2` import goes. Whether the shared holder is still referenced anywhere after the other screens move also needs a look.

A test should check that each of back, clear and apply routes to the right listener index. That is the mix-up the constructor order makes most likely. It should also cover the blank-`brandId` case: the progress bar hidden, the empty text shown and the list hidden. During a fetch, the progress bar should be visible and both the empty text and the list gone. Finally, the summary should be hidden with no slugs and shown with its described text once a slug is selected.